Several wallpaper tests each dig the most recent texture upload out of the recorded GL calls themselves. The settings test checks only the red channel of the uploaded colour. These tests should share one way to read the last upload and to compare colours across all three channels, so a wrong green or blue gets caught.

In SettingsTest, the default-picture test takes `WallpaperHost.calls("texImage2D")`, picks the last entry and reads `args[4]` as the centre colour. It then only asserts that the red byte is near 0xdd within 8. TrimmingTest repeats the same last-of-list lookup to read the width in `args[2]`. TouchRipplesWallpaperServiceTest has its own static `assertColour`, which checks all three bytes within 8, the tolerance RGB_565 needs. So the logic is duplicated, and the settings test checks less than it could. I'll move the lookup and the full-colour assertion into WallpaperHost as shared static helpers. Then every test uses them, and the service test imports `assertColour` statically instead of keeping its own copy.

For SettingsTest, this means asserting the whole expected colour 0xdd8833 rather than only the red channel. The now-unused `List` and `RecordingEgl` imports go from SettingsTest and TrimmingTest. WallpaperHost needs `assertEquals` imported. The tolerance stays at 8 per channel, as before.